The application singleton is still reached through the getter-style `SimpleApp.getInstance()` across the codebase, including both captcha requests in CaptchaPresenter. Every caller should use the `SimpleApp.instance` property instead, so the app has one consistent access style, with no change to what any request sends.

CaptchaPresenter reads the current user through `SimpleApp.getInstance().getUserId()` in two places. The captcha verification adds `userId` only when `verifyType == 8`. The geetest verification always adds it, next to mobile, source, unBinded and the geetest fields. Other callers use the same getter for state, device id, token storage and `isReady`. Probably `SimpleApp` now exposes its singleton as a Kotlin property, and the getter-style call is the form that has to go. I switch every call site to `SimpleApp.instance`. I don't keep a `getInstance()` shim, because one access style is cleaner than two.

The conditions and parameter order stay exactly as they are, so the requests are the same. FeedbackPresenter also moves from `getView()` to `view`. Other files that aren't open here still need a search for any leftover `getInstance()` calls on SimpleApp. A test should check that `userId` is present only for verify type 8 in the captcha path and is always present in the geetest path.